The DMT details screen misbehaves whenever the server is unreachable or returns an empty body. When loading the beneficiary list fails, the app keeps re-sending the request with no pause and no limit, and the loading spinner never goes away. An empty response crashes the screen. The dialog's network call leaves its progress indicator stuck on failure. Opening the DMT report also drops a navigation flag. Failures should end cleanly, with a "Server Not Responding" message.

At present the onFailure of the call in beneficiary_List_dmt calls beneficiary_List_dmt() again right away. There is no delay and no retry limit, and pDialog is never dismissed on that path. With the network down, that means a tight request loop and a spinner that stays up. The onResponse path also force-unwraps response_string.body() with !!, so an empty body throws. In the inner dialog call, onFailure is empty, so GDialog stays showing. In the report launcher, setting i.flags = FLAG_ACTIVITY_NEW_TASK wipes out the FLAG_ACTIVITY_CLEAR_TOP that addFlags set on the line before.

I could add a bounded retry with backoff. But every other error path here just shows a toast through Constant.setToast, so I'll follow that. On failure I dismiss pDialog and toast "Server Not Responding". A null body gets the same toast and an early return; pDialog is already dismissed at the top of onResponse. The inner onFailure dismisses GDialog and toasts using context. I switch the flag line to addFlags so both flags survive.

A test should check these things:
- A failing call produces exactly one request, a dismissed dialog and a toast.
- A null body no longer crashes.
- The report intent carries both CLEAR_TOP and NEW_TASK.